The alarm receiver that fetches weather data and posts notifications has accumulated some clumsy code. Each network task is stored in a throwaway local variable before it is executed. The 30-minute repeat interval is built from an odd product of literals that needs a comment to explain it. A boolean is computed only to be returned on the next line. One notification intent is declared null with a fully qualified class name and then assigned. I want this tidied so the file is easier to read and maintain, with exactly the same runtime behaviour: same requests, same alarm timing, same notifications.

The receiver has three small methods that start background work: one builds an AccuWeather current-conditions URL, one asks geoplugin for a location, and one looks up a location key from latitude and longitude. Each creates a task object (GetCurrentWeatherData, GetLatLongPlug, GetKey), stores it in a local that is used once, and assigns the result of execute to mTask. The locals add nothing, so I can build and execute each task in one expression and assign it to mTask directly. The URLs and the ordering stay the same.

The repeating alarm is where readability suffers most. The interval is written as 30 * (6 * 10000), and a comment is needed to explain that 6 * 10000 is 60,000 ms per minute, giving 1,800,000 ms. That form invites a misreading, and an edit to one factor could quietly change the period. The platform already defines a half-hour interval constant on AlarmManager. Because it equals 30 × 60 × 1000 = 1,800,000 ms, passing it to setRepeating keeps the period unchanged and makes the intent clear, so the explanatory comment can go. I leave the alarm type (ELAPSED_REALTIME), the trigger time (SystemClock.elapsedRealtime() plus difference) and the pending intent as they are. I also leave the nearby comment saying the alarm repeats every 30 minutes, since it remains accurate.

In isAlaramSet, the FLAG_NO_CREATE lookup is stored in a boolean and then returned. I can return the comparison against null directly. The comment about request code 0 still describes it correctly: only request code 0 is checked. I am not renaming the misspelled method, because other code probably calls it by that name and a rename falls outside a no-behaviour-change cleanup.

In the notification-building code, an intent is declared as android.content.Intent, set to null, and then assigned a new instance. Intent is already used unqualified elsewhere in this class, in isAlaramSet, so the import is present and a single declaration with initialisation is enough. The PendingIntent.getActivity call with request code Id and FLAG_UPDATE_CURRENT stays untouched, as does the comment tying Id to the notification Id. No other file needs to change, because no signatures move.

Since this is meant to be behaviour-preserving, a test should pin the observable effects rather than the structure. The repeating alarm must be registered with an interval of exactly 1,800,000 ms and the same ELAPSED_REALTIME type. isAlaramSet must return true after the alarm is set and false after it is cancelled. Each fetch method must leave mTask pointing at a running task of the expected type. With a shadowed AlarmManager, asserting the scheduled interval value is the most direct check that swapping in the constant changed nothing.